The example launcher's printed report is uneven and hard to scan. Some lines are long sentences with coordinates baked into the text, and each one states the same thing in different words. The silver cloud line only says true or false for whether something sits under the cloud origin, so it cannot tell a cold aercloud from any other block. I want every structure check in the example to print the id of the block it actually finds, with short, consistent labels. The report should stay easy to compare against expected results while the dungeon fixes in this change land.

Right now `main` in `Example` starts the server, runs each task once and prints a line per task. Two of the structure checks read a block back with the same long chain: `ForgeRegistries.BLOCKS.getKey(level.m_8055_(new BlockPos(...)).block())`. This is written inline for the gold boss room at (200,60,200) and the silver room's chest marker at (301,61,301). The silver cloud check does something weaker. It prints `!level.m_46859_(...)` at (0,179,0), which is probably a test that the position is not empty, under a label asking whether a cold aercloud is there. That label promises more than the check delivers: any non-empty block makes it print true.

The remedy is one small private helper, `blockAt(level, x, y, z)`, that returns the registry `ResourceLocation` of the block at a position. All three structure lines then use it. The cloud line can print the real block id, the same as the others, so a wrong block shows up at once instead of hiding behind "true". I prefer this to writing a third inline lookup because the chain is noisy and already repeated. I also prefer it to comparing against an expected id inside the example, because the example only reports and makes no assertions; the tests do that.

While I am in `main` I shorten the labels so they share one "Subject: value" shape. The coordinates move out of the message text, since the call sites carry them now. The "spawned" wording in the Valkyrie count becomes just "Valkyries". The `@SuppressWarnings("unchecked")` on `main` looks unneeded for what the method does. The raw `StructureFeature` return of `feature` keeps its own "rawtypes" suppression. I should compile afterwards to confirm no new unchecked warning shows up in `main`. If one does, the annotation has to go back.

None of this changes what the example does to the world. The same structures are placed at the same positions with the same seeds, and only the printed text differs. Nothing else reads these strings as far as I know, though if a script or doc quotes the old output it probably needs updating. The example's `main` prints the silver boss room count over two passes with `Rotation.NONE`. The rotation now applied to the boss offsets in `SilverBossRoom` therefore leaves this line's setup the same. The bronze spawner now takes a chunk generator. If the example queues a bronze boss room anywhere, that call needs to pass the level's generator, which still needs a look.

Since the example is not a test, there is nothing to pin down for it beyond running it and checking each line reads sensibly. The behaviour these lines illustrate is covered in the test classes. There, the rotated silver boss room spawns its queen at the turned offset with escorts within four blocks, and a queued bronze boss room spawns only in the level whose generator produced it.